Each page of the image pager in ImageFragment shows an empty square. The image view is sized to the screen width, but the picture from the page's URL never appears. Each page should load and show its picture so users can browse the product images.

Right now onCreateView inflates the layout and finds the ImageView. It gives the view RelativeLayout params of MATCH_PARENT width and WIDTH_SCREEN height, so each page is square. Then it logs and returns. The fragment holds pic_url, but nothing ever loads it into img, so the square stays blank.

The project already has a shared loader, WNImageLoader, a singleton. WSApplication also keeps a set of display options, infoImageOptions. I'll call WNImageLoader.getInstance().display(pic_url, img, WSApplication.infoImageOptions) right after the layout params are set. That reuses the app's shared cache and options instead of fetching bitmaps by hand or building a new loader here. pic_url is probably set before onCreateView runs, and I should check how a null or empty URL is handled. A test should confirm each page's image view gets the URL the fragment was given.